When a rewarded ad fails to load on the emoticon purchase screen, the user gets no feedback. They tap to unlock a paid emoticon and nothing happens, with no hint why. The screen should briefly tell the user the ad could not load, using the ad error's message. The background picker should behave the same way. Unlocking via a rewarded ad should keep working as before.

Today EmoticonAddFragment asks rewardedAdRepository to load a rewarded ad and reacts only to success, through onRewarded and the reload path. A load failure has nowhere to go, so it is silently dropped. I'll add a small handler that takes the LoadAdError and shows a short Toast with its message. BackgroundFragment gets the same handler so both screens behave alike. The handler still has to be wired into the repository's error callback where the ad load is requested, and that call site needs a look. The error probably arrives asynchronously, after the user may have left the screen, so I want to check what the Toast does when the fragment's context is null at that point.

While I'm in this code I'll switch the fragment to treat the paid emoticon as a plain property on EmoticonVM: it assigns emoticonVM.emoticon instead of calling a one-argument setter, and onRewarded reads the property. The order stays the same: save the emoticon to the note, mark it bought, then show it. This probably relies on the view model exposing that property. The view model's two-argument setEmoticon now accepts a nullable Emoticon, and its callers need checking. The nearby comment still names getEmoticon, so it should be updated. A test should check that a failed load shows the error message and that a reward applies the stored emoticon.